Professionals can already look at booking payment requests and apply or remove discount codes, but the app has no way to act on deposits or set up payments. From a booking engagement they should be able to request a deposit with an amount, currency and optional message. They should also be able to delete or cancel that deposit request and send the client a reminder. Beyond deposits, users need to read their commerce settings, get them created when none exist, and send a standalone payment request to an account. Without this the payment flow stays read-only.

Today the payment network service wraps a set of RestApi calls for fetching and fulfilling payment requests and for applying or removing discount codes. Each call maps the network model to an app model with an injected mapper. The PaymentService interface now declares seven more operations, and RestApi has matching endpoints for them. So the service has to implement them, or the class no longer satisfies its interface.

Most of the new methods are thin pass-throughs. createDepositRequest returns a BookingPaymentRequestNetworkModel, and I reuse bookingPaymentRequestMapper for it. createPaymentRequest returns a PaymentRequestNetworkModel, which goes through paymentRequestMapper. Delete, cancel and reminder come back as Response<Void>, which carries nothing useful to map, so I turn each one into Empty, the same shape the interface promises. I have to match the observable types exactly. cancelDeposit and the two commerce settings calls are rx.Observable on both the RestApi and the interface, while the others use the unqualified Observable. Each override has to declare the same type as the interface it implements.

Commerce settings need a mapper that the constructor doesn't receive yet. I could add another constructor parameter. Instead I hold it as a private property built through CommerceSettingsNetworkResponseMapper_Factory.create().get(), which leaves the constructor signature and every place that builds the service unchanged. The factory's unusual name is unclear, and this setup probably deserves another look later. I also have to import CommerceSettings and that factory.

On the repo side, createDepositRequest goes through the payment cache so the new request is stored with its engagement. The other methods delegate directly, and the fallback is what creates settings for a user who has none. Tests should pin down several things. Each service method should call the matching RestApi method with its arguments unchanged, including a null message. The mapped models should come out of the right mapper. A successful void response should emit exactly one Empty. It also still needs a check how an error response on the void endpoints surfaces, since those are only mapped to Empty.